The class education screen works, but its code is hard to follow and has two visible faults. The background upload and work-site loading read as chains of unclear single-letter calls on unnamed nested presenter classes, so nobody can tell which thread does what. When a location arrives, the location label never shows it. If an image fails to compress, an empty entry still goes into the photo list that is uploaded. I want readable reactive code with the same threading, the real location shown, and only valid photos kept.

Today the activity starts its upload when the confirm dialog is accepted. It does this with a call like e_2.a(new ClassEducPresenter2$2(...)), then .b(a.a.h.a_2.b()), .a(a_2.a()) and a final .a(new ClassEducPresenter2$1(presenter)). The work-site spinner loads through the same kind of chain using $4 and $3. The permission request ends in .a(new ClassEducPresenter2$6(presenter4)). The names don't say what they are. Reading the shapes, the first call builds an observable from a source. The next two pick a background scheduler and the main-thread scheduler. The last subscribes a consumer. These are RxJava 2 operations, and RxPermissions already returns an RxJava 2 observable. Other presenters in the project are moving to the plain io.reactivex API in the same way: PunchCardPresenter uses Observable.create with an ObservableOnSubscribe, and AttendanceController uses Consumer<Boolean>. So this activity should be written the same way.

I'll rewrite each chain as Observable.create(...).subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(...). That keeps the threading: the network work runs off the main thread and the result comes back on it. The nested $N classes become named top-level classes in the presenter package. ClassEducUploadTask is the upload source and ClassEducStateConsumer handles its result. MyCreateWorkTask and MyCreateWorkConsumer handle the work-site list. ClassEducMapInitConsumer handles the location-permission result. ConfirmActivity gets the same treatment with StartWorkTask, StartWorkResultConsumer and StartWorkMapInitConsumer. I am not inlining the lambdas in the activity because the task and consumer bodies touch presenter state and belong with the presenter. Named classes also keep the activity short and let the same pieces be reused elsewhere.

While I'm in here, the presenter's generic adapter field becomes workAdapter. StartWorkPresenter's field becomes addressAdapter. With that, each field name says which list it feeds. Two other call sites need to match helper renames. The thumbnail call after a plugin result uses addCompressedThumbnail, the same helper the camera branch already calls. The slide-in animation is looked up through AppResources.AnimIds. I still need to check that both of those exist under those names before this builds.

There are two real bugs. First, setText2 checks that text is not null, then sets locationText to locationStr, which it never updates. So the label keeps whatever value it had before. The fix is to assign locationStr = text first. The field then also holds the latest value for any later reads. Second, in the gallery result branch ImageCompressor.compressImage(filePath) can probably return null, for example when the path is bad, and that result is added to imageFiles without a check. A null entry would then reach the upload task through getPhotos() and likely fail there. I'll only add the file when it is not null. I'm leaving the thumbnail display after it unchanged.

Edge cases: the upload still runs only after the user confirms. The work-site load still happens only when presenter4.view is not null. The permission path still calls startLocation directly when permission is already granted. The limit check on imageFiles.size() stays as it is. Because the consumer classes are new, I need to make sure each one handles the same result types the old inner classes did. One example is the Boolean grant flag on the permission consumer.

A test should check three things. After setText2 with a non-null string, the label shows that string. A null from compression leaves imageFiles unchanged. The work-site load fills the spinner through workAdapter on the main thread. For the upload, a test with the schedulers swapped for trampoline ones can check that ClassEducStateConsumer receives the task's emissions.